The recommendation networking code still calls BaseRecoModuleHelper through getter-style methods such as getCountryCode() and getVersionName(). The helper's API now exposes these values as properties, so these call sites no longer fit the shared contract. Bring the API-versioning utility in line with the property-based helper so the recommendation module keeps compiling and behaving the same.

Right now RecoApiVersioningNetworkUtil reads the helper through explicit calls. getAPIVersionNumberForEndPoint calls baseRecoModuleHelper.getCountryCode() twice, lowercases it with Locale.getDefault(), and looks the result up in apiVersioningHashmap. getVersionToUseOrNotFound passes baseRecoModuleHelper.getVersionName() to isCurrentVersionInRange. The helper now exposes countryCode and versionName as properties, the same way the interceptor is moving to sessionId, cartId, tenantId and isSeamlessPaymentEnabled. So I switch to property access and leave everything else alone. The lowercase and locale handling stays, and so do the "default" fallback, the "MATCH_NOT_FOUND" sentinel and the early return on the first range match.

I won't add a local alias or wrapper around the helper. A plain one-to-one rename keeps this consistent with the interceptor, which makes the same one-to-one renames. The values should not change, though that assumes the helper's new properties return what the old getters did, which I still need to check. It is also worth hoisting the repeated country-code lookup, but that is a separate cleanup. A test should mock the helper's countryCode and versionName properties and check that an endpoint picks the version for a matching range, and falls back to the "default" entry when no range matches.